Cancelling a China order can send the wrong order ID to the server. This happens when the user cancels two orders in quick succession. The cancel request takes the ID from a shared adapter field when it runs, not from the row the user tapped. By then a second tap may have overwritten that field, so one order is cancelled twice and the other not at all. Each cancel request should carry its own order's ID. When the request fails, the user should also see an error message. Today the user gets no feedback at all.

In the cancel dialog's click handler, the code stores the tapped row's ID in the adapter field chinID, removes the row and starts a GetAllOrder task with no arguments. doInBackground then reads chinID on the worker thread. If the user confirms a second cancel before the first task runs, the field holds the second ID, and both requests can carry it. The first order then stays active on the server while its row has already left the list. The removed row is never put back, so the user never notices. onPostExecute also does nothing when the result is null, so a failed request is silent.

I could snapshot the ID into a field of each task instance, but the task already takes String params and is launched without any. Passing chinID to execute() and reading params[0] in doInBackground is the smallest change. It ties each request to the ID read before remove() shifts the indices. chinID itself can stay for now, since the click handler still sets it and passes it to execute(). The product order adapter has the same pattern with orderID and qnID and gets the same fix, with its field comment updated. For the null case I add an else branch with a short "Error occured." toast, matching the other screens. I also update the comment above onPostExecute, which currently says a failed call shows nothing.

A test should cancel two rows back to back and check that each request's orderID matches its own row. It should also check that a null response produces a toast rather than silence.